The AHU value detail screen is out of step with the rest of the app. Its list of detail items uses an element type whose name is unclear, not the multi-item entity type that the detail adapter and the model classes now share. It also schedules its delayed work through an older form of the delayed-task helper that no longer matches the PAU detail screen. The AHU screen should use the same item type and the same delayed-task calls as the PAU screen, so that both build against one API and behave the same.

In beforeSetContentView, the AHU activity builds an ArrayList of an unclearly named type, h.e.a.c.a.e.b, and passes it to AhuDetailAdapter. The PAU screen uses com.chad.library.adapter.base.entity.MultiItemEntity as the list element type, and the new scene and alarm models implement it, so I'm making this list a MultiItemEntity list too. The list is empty when the adapter is built, so nothing else depends on the old type here. I'm writing the name fully qualified rather than adding an import. That keeps the edit local, though an import like the one in PauValueDetailActivity would work just as well.

The other mismatch is DelayedTasks. The AHU screen calls runDelayed with a Task that overrides run and getTag. The PAU screen is moving from schedule/execute/getTag to postDelayed with onTimeout and getKey, so the helper probably now exposes only that shape. I'm doing the same rename at the AHU screen's three call sites. The key strings stay as they are: "onScrollChange", "SoftKeyboardHeight" and "onVisibilityChanged". The delays of 60 and 200 and the bodies also stay unchanged. The scroll handler still calls stopPolling and then queues schedulePolling(5000). The empty SoftKeyboardHeight task stays empty. The visibility task still reads the keyboardShowing field when it fires, not the captured argument. That matters: if the keyboard toggles quickly, the latest state has to decide whether polling stops or resumes.

Any other caller of runDelayed or schedule, and any other place that uses the old item type, probably needs the same update, and I still need to check. A test should pin down three things. A scroll event stops polling and restarts it with a 5000 interval once the 60 delay passes. Hiding the keyboard resumes polling, and showing it keeps polling stopped, based on the field's value when the task runs. Both detail screens accept MultiItemEntity lists in AhuDetailAdapter.